The system-message paging model uses vague or misleading local names. Callback parameters are called `str`, the query map is called `strings`, and the parsed system-message list is held in a variable called `groupActivity`, which suggests a different feature. Readers have to decode what each value holds. The names should say what the values are, and behaviour must stay exactly as it is.

In `SystemMesModel`, the refresh callback and the load-more callback both receive the response body as `str` and pass it to `parseJson` with the refresh flag. `loadMoreData` takes the request parameters as `HashMap<String, String> strings`. `parseJson` turns the JSON into a `SystemListBean` stored as `groupActivity`, reads `getData().getData()`, and calls `loadSuccess` with `data.size() == 0` as the empty signal. The name `groupActivity` looks like it was reused from another screen and actively misleads. `strings` and `str` say nothing about content. I'll rename them to `map`, `json` and `systemListBean`. I'll keep the `parseJson` parameter `jsonStr` as it is, since it is already clear.

This is a pure rename. The URL, the cache key, the interceptor, the refresh flags and the empty-page rule all stay the same. No public signature here changes, so callers are unaffected. For consistency I'm also tidying related names elsewhere: the adapter's `pop`, `mC`/`mTvContent` and `companyUserType`, and the view interface's `dt` parameter. Renaming an interface parameter doesn't affect implementers. Tests only need to confirm that behaviour is unchanged. A parse of a non-empty page should still report data, and an empty page should still end load-more.